Every screen and adapter passes its server action code to HttpHelper.doHttp as a bare string literal, such as "8037" for the run-record query. These magic numbers are scattered and easy to mistype. I want the codes defined once under meaningful names so they can be read and changed safely.

ShowRunwActivity builds a ShowRunwHttp request on a background thread and calls http.doHttp("8037", showRunwHttp). The literal does not say which server action it selects. The same pattern repeats across the app: "8002" for login, "8023" for password change, "8040" for history delete, and others. Nothing ties a number to its meaning, and a typo would compile without complaint.

I'll collect the codes as named constants in one class in the http package, ActionCode, and replace each literal with its constant. For this activity that means ACTION_RUNW plus the import. The other callers get the same treatment at the same time so no string literals are left behind. Each constant has to hold exactly the string its call site used before, "8037" in this case, so the requests do not change. doHttp's signature stays a String. A quick check that each constant equals its old literal would pin that down. I also still need to confirm that no other call site, including any I haven't touched yet, still passes a raw string.